The ad session flags on AdController have misleading names. `loaded` actually records that the ad was clicked, and `ready` records that it was dismissed. Callback code that depends on them is hard to read and easy to break. The flags should be renamed to say what they track.

In AdResultReceiver, code 4 flips `session.loaded` from false to true so that `onClicked` fires only on the first click. Code 5 does the same with `session.ready` to report `onDismissed` once. The close path checks `loaded.get()` so that an errored ad is only finished once it has been clicked. The behavior is right, but the names describe loading and readiness, and code 6 separately calls `onReady`. That makes `ready` especially confusing. I rename the fields on AdController to `clicked` and `dismissed` rather than adding new flags beside them. Adding new ones would leave dead state and two sources of truth.

Every use has to move with the rename: the close-path check, both compareAndSet calls, and the comment tying code 4 to code 2. Any other readers of `loaded` or `ready` in the project still need a search. The same cleanup also retires the unclear `a` logging methods in favor of `log` at their call sites. Tests should pin down three things: a repeated click reports `onClicked` once, a repeated dismissal reports `onDismissed` once, and an errored ad closes to FINISHED only after a click.